The form factor screen's card mode has no test coverage. Only mobile mode is pinned down. We want a check of two things. Picking CARD for a card should hide the mobile-number, validity, new-PIN, confirm-PIN and reset-PIN sections. Saving should confirm the change and store CARD on the card, so regressions in this flow get caught.

The tests for FormFactorActivity cover mobile mode, for example mobileModePinIsChanged, which opens card 7001234500043456 and expects MOBILE as the current transaction type. Nothing checks switching that card to CARD. I want one test that walks the whole switch. It first asserts that all five mobile-only sections are shown: mobileNumberLL, validLL, enter_new_pin_LL, enter_confirm_new_pin_LL and resetpinLL. Then it opens transaction_type_lay and picks CARD, and asserts that none of those sections is shown. Finally it taps save_btn.

I check isShown() instead of a specific visibility value. That way the test does not depend on whether the activity uses GONE or INVISIBLE. The id array is streamed with allMatch and noneMatch, which keeps the before and after checks symmetric. keyFromEarlierOtp() probably has to run first so the save is accepted without an OTP prompt. The test should fix the exact dialog message, "Transaction mode of card 7001234500043456 is set to CARD.", and that card("7001234500043456").formFactor ends up as "CARD".